The old activity extension helpers are being retired in favour of the consolidated ones, but the change-password screen still depends on them. After the success dialog is dismissed, the screen should close and report an OK result to whatever launched it.

In ChangePasswordActivity, the success dialog's dismiss callback (invoke2) calls ActivityKt.close with a null second argument and a default mask of 1. Java has to spell out Kotlin's default-parameter plumbing explicitly like that. The other screens are moving off ActivityKt and ActivityViewKt onto ActivityExtKt and ContextExtKt: hideKeyboard, makeStatusbarTransparent, resetStatusBarColor, getRoot and restartApp. This screen's import has to move with them, or it breaks once the old class goes. I'm switching to ActivityExtKt.finishAndSendOkResult and passing null. The null is probably the optional result data, since this flow has nothing extra to return.

The name states the intent directly: finish the activity with RESULT_OK. That is clearer than a generic close whose result behaviour is hidden behind defaults. I need to check that the caller of this activity reads the result as OK. The dialog setup, with its 240 mask, stays as it is. A test should confirm that dismissing the success dialog finishes the activity with RESULT_OK.